The event data screen calls library methods under short, unclear names such as a, b, g and h. These do not match the public APIs of Retrofit, Gson, RecyclerView, the support action bar or ResourcesCompat, so the activity probably does not build, and nobody can tell what it means to do. The screen should fetch events, fill the list, switch to the "no data" view when the list is empty, show the title passed in, and colour the swipe-to-refresh spinner, all through the libraries' real methods.

In the response callback the activity reads the payload with response.b(). It parses the payload with new Gson().a(...) and a TypeToken's b(), and refreshes the list with adapter.g(). The title code checks h() and then calls h().a(title), and the refresh colours come from ResourcesCompat.b(...). From the arguments I can tell what each call is meant to be. The response call reads the body, then Gson's fromJson is given the list type from getType. After that comes notifyDataSetChanged, then getSupportActionBar() with setTitle, and ResourcesCompat.getColor for colorPrimary and colorPrimaryDark.

I want to call the documented public method at each spot. Wrapping the unclear names in helpers would hide the problem without fixing it. The control flow stays as it is. A null body still skips the update, and events is still cleared before addAll. The tv_noData and recyclerView visibility toggles still depend on events.size() > 0. The action bar is still checked for null before the title is set, and the title must be non-null and non-empty.

The same kind of renaming is needed in other classes: quiz detail's Rx chain and pager callbacks, the MediaType.parse calls in the consolidated quiz screen, and the @SerializedName value attribute. Other places probably need it too, and I still need to look at the rest of the project for leftover short names. A test should check three things. A JSON array response fills the adapter and hides tv_noData, and an empty array shows tv_noData. The screen extra ends up as the action bar title.